Sharing a link to WeChat friends can send the wrong content. If a second share starts before the first share's thumbnail image has loaded, the first message is overwritten. Each share should send the title and link it was started with.

In ShareUtils, shareToFriends builds its message in the static field wxMediaMessage. It sets the title and then waits for an image to load before sending. Because the field is shared, a second call made in that window replaces the object. The first callback then sends the second share's title and link, or it sends a half-built message. The fix is to make the message a local variable in shareToFriends so each load callback captures its own message. I keep the static field because shareToFriendsLogo still uses it. That method builds and sends at once, so no other call can overwrite the message partway through. I also rewrite the field's comment to say this. I still need to look at whether webpageObject, which is also assigned without a local declaration here, has the same race. A test should start two shares back to back and check that each sent message keeps its own title and URL.